The session countdown in the session detail sheet shows the wrong time once more than a day remains. The hours wrap at 24, so 25h 1m 1s left reads as 01:01:01. The hours should keep counting, so that reading becomes 25:01:01, and users are not misled about how soon a session starts.

In the CountDownTimer's onTick, hour is computed as millisUntilFinished / 3600000 % 24. The minutes and seconds correctly use % 60 because they roll into the next unit. Hours have no larger unit shown, though, so the modulo simply throws away whole days. That is the bug: 90,061,000 ms renders as 01:01:01. The existing comment even presents that output as intended. The fix is to drop the % 24 and rewrite the comment to describe the non-wrapping behaviour. The cases under 24 hours, such as 5,400,000 ms showing 01:30:00, come out the same either way.

Adding a days unit is another option. But the display is an hours:minutes:seconds string padded by DecimalFormat("00"), and letting hours grow past two digits fits that format without a new layout. The minutes:seconds branch for countdowns under an hour is unaffected. A test should pin 90,061,000 ms to 25:01:01.